In ComposableActionLambda, kind 8 lives only in a separate pending file that still uses unclear types (a `vw` cast and a `D()` call), so the main class has no branch for it. Kind 8 should render the config content with the usual skip handling, matching how kind 11 now lives in the main class.

In the main class, the switch on kind has no case 8. That branch sits in the pending file that holds kinds 4, 5, 8, 12 and 14. Its doc comment says no file of the program builds those kinds. There the branch casts the composer to `vw` and calls `D()`, but assigns the result to a `ComposerImpl`. It also types `SiteContext.Companion` as `SiteContextStore`. Copying it back unchanged would not fit the main class, so I'm cleaning it up. I cast to `ComposerImpl` and call `getSkipping()`, which should mean the same as the unclear `D()`, and I type the local as `SiteContext.Companion`. The local stays unused. I'm keeping it because the other branches probably do the same, though that still needs a look.

I'm putting the new case just before case 11 to keep the numeric order, above the comment about kinds over 14. In the pending file I'm deleting case 8 and updating its doc comment to say 8 and 11 are back. A test should check both paths for kind 8. When `changedFlags & 3` equals 2 and the composer is skipping, only `skipToGroupEnd()` runs. Otherwise `ConfigUtils.Content` is called with 8, the composer, config, title and subtitle. Both paths return `Ol1.INSTANCE`.